Each time one of these quiz or district screens calls insert(), it writes the full set of Login rows again without checking what is already there. Repeat calls pile up duplicate rows or fail partway, depending on the table's constraints. A repeat call should leave exactly one copy of each row, the same 200 rows as a first call.

Today insert() in Bhugol_Bhag2 runs 200 separate INSERT INTO Login statements with no transaction and no check for rows already present. A second call therefore writes every Joksno again. Either the table gains copies, or, if its schema rejects repeats, the first clash throws SQLException and the rest never run. The cause is simply that nothing clears the previous contents before refilling. The simplest fix is to run DELETE FROM Login at the top of insert(). I prefer that to checking for existing rows or using INSERT OR IGNORE. It needs no knowledge of the table's constraints, and it also replaces stale text if an entry is edited later.

The same pattern recurs in many sibling activities, including Sahitya_Bhag1, edu_Itihas_Bhag2, edu_Itihas_Bhag4 and the Jilla_* screens. They all need the same line, and their comments describing duplicate rows need updating. Failure midway still leaves a partial table, because there is still no transaction. A test should call insert() twice and confirm that Login holds 200 rows with one per Joksno.